The order detail response model defines its own nested bean for the store order's attributes (remark and invoice details). It duplicates the existing OrderAttrBean type, which carries the same information. Having two near-identical types makes the invoice and remark data awkward to share between screens and means any future change must be made twice. The store order's attribute object should use the shared OrderAttrBean type, with no change in what gets parsed or shown.

Right now the nested store order class inside OrderDetailRes declares storeOrderAttr as a StoreOrderAttrBean, and getStoreOrderAttr returns that type. StoreOrderAttrBean is a plain holder for remark and a set of invoice strings: invoiceType, invoiceTitleType, invoiceTitle, invoiceContent, invoiceTaxid, invoiceCompanyName, invoiceRegisterAddress, invoiceRegisterMobile, invoiceOpenBank and invoiceBankAccount, each with a getter. The enclosing store order class also has getters with those same names right after getReceiptDetailAddress, so the same getter block appears twice in a row, once in each class.

I want storeOrderAttr and its getter typed as OrderAttrBean and the StoreOrderAttrBean class deleted. Keeping a second type that only copies an existing one gains nothing. When I take out the class, I drop its header and fields together with the store order class's own copy of the getters. The getters left behind after getReceiptDetailAddress then belong to the store order class, so it keeps exactly one getter for each of those names and the class stays well-formed.

The main risk is deserialization. The response is probably filled by reflection on field names. So I need to confirm that OrderAttrBean declares remark and every invoice field under exactly the same names, or those values will silently come through null. Any caller that stores getStoreOrderAttr() in a StoreOrderAttrBean variable, or imports that type, has to move to OrderAttrBean, and that still needs a search. A test should parse a sample order detail payload and check that remark and each invoice field on getStoreOrderAttr() still come through.